The home screen's section diff callback casts its items to the old `section.Section` type. The home list now carries the app's layout model from the remote data source, so those casts would fail. Rows should keep being matched by id and refreshed when their contents differ.

`HomeSectionDiffCallback` is a `DiffUtil.ItemCallback` with untyped objects. `areItemsTheSame` casts both items to `Section` and compares `getId()` through `Intrinsics.areEqual`. `areContentsTheSame` compares the whole objects the same way. The home adapter probably now submits `com.ch7.android.data.datasource.remote.layout.Layout` items. The other classes touched alongside this one are being moved onto the real app types as well, such as `ItemDramaDetailDescriptionBinding` and `NewsActivity.Companion`. So the `Section` casts here have to follow.

The smallest fix is to swap the import and the four casts to `Layout` and keep the comparison logic exactly as it is. I am not making the callback generic, because that would also mean changing the adapter. I still need to check that `Layout` has `getId()` and that its `equals` compares by value, since full equality drives content refreshes. A test should check that two layouts with the same id but different fields count as the same item with different contents.